The video source screen's presenter does nothing when its lifecycle starts, so the screen never loads its sources on its own. It also gives the view no way to get the preferred language or to add a chosen or recorded video to the upload list. The screen should refresh on start and support both actions, consistent with the other screen presenters.

Right now VideoSourcePresenter has refreshVideoSource and a block that trims the upload list, calls uploadRepository.persist() once and shows loading if the view is active. Nothing runs from the presenter's start hook, so the view depends on something else to kick off the refresh. I'm overriding start() to call refreshVideoSource(), which matches how the media source presenter's start registers its listener and the time picker's start loads cached data. I'll also add a language lookup through useCaseHandler with ChooseLanguage.RequestValues, and a video-add path that delegates to uploadRepository.addVideo with the filename, an optional display name and an isRecorded flag.

Results come back through small callback classes that hold the presenter, PreferredLanguageCallback and AddVideoCallback. They still need writing so they can push results to the view. I need the extension import for UseCaseHandler.execute. The media source presenter uses executeAsync for the same lookup, so I should check whether execute is synchronous here. Tests should check that start triggers a refresh, that addVideo passes its arguments through unchanged, including a null display name, and that the language result reaches the view.